Several fragments call getLifecycleActivity() to get their host activity. This fragment uses it for the view holder, the preference manager, the online check, toasts, the intent to MyListUpdateActivity, and the fragment manager that shows the component picker dialog. That method is probably not part of the Fragment class these screens extend, so the module does not build. Every place that needs the host activity should use the standard accessor Fragment provides. Nothing else should change: the dialog should still open in the activity's fragment manager, and toasts and navigation should behave as before.

Throughout this fragment, every need for a Context or the host activity goes through getLifecycleActivity(). That covers constructing the ViewHolder in onCreateView and building the PrefManager in init and again in viewComponentProduct. It also covers the Utility.isOnline checks in viewSubMenu, viewListProduct and viewComponentProduct, the not-logged-in and no-connection toasts, and the Intent that opens MyListUpdateActivity for variant 1. The same call supplies getSupportFragmentManager() for each of the places that show SelectPartnerComponentDialog with CREATE_PRODUCT or CREATE_SUB_MENU.

The cause is the accessor itself. The fragments in this package, like the new CartFragment, extend androidx.fragment.app.Fragment, and that class exposes the host as getActivity(). I'm fairly sure this fragment uses the same base class, but I'll confirm its import. getLifecycleActivity() looks like it belongs to a different lifecycle-fragment interface and not to this Fragment, so the calls probably don't resolve. DriverInfoWaitingFragment and AccountShoppingFragment have the identical pattern, so I'm fixing all of them together and not just this file. I'll also search the project for any remaining getLifecycleActivity calls in other fragments or adapters.

I'm choosing plain getActivity(). It returns a FragmentActivity, so getSupportFragmentManager() still works at the dialog call sites, and the picker keeps being added to the activity's manager under TAG_SELECT_COMPONENT, exactly where it lands now. I considered two other routes. Switching to getContext() would cover the toasts and PrefManager but not the dialogs. Switching the dialogs to getParentFragmentManager() or getChildFragmentManager() would change which manager owns SelectPartnerComponentDialog, and that could affect how it finds its caller and how the result comes back. requireActivity() is the other obvious candidate. It throws instead of returning null, and that would change behaviour in paths reached from network responses, so I'm not folding that decision into a rename.

Edge cases: getActivity() returns null while the fragment is detached. Several of these calls run from click listeners or after requests complete. The comment in onCreateView notes that the two loaders start independent requests and either may answer first, so a late response after the user leaves is possible. This change does not alter when those paths run. Whether they should guard against a missing activity deserves its own look and is not part of this substitution. Also, viewComponentProduct rebuilds prefManager on each call. I'm keeping that, so login state is still read at request time.

Beyond this file, the other fragments need the same treatment. That includes the ViewHolder constructors, PrefManager, Utility.isOnline, toasts in error branches, and adapter construction such as DriverInfoWaitingAdapter. I don't expect ViewHolder, PrefManager or Utility.isOnline to need signature changes, since they already receive the activity as a context-like argument, but I'll check their parameter types against FragmentActivity.

For tests, the first bar is that the module compiles with no remaining getLifecycleActivity references. Beyond that, an instrumented test should host this fragment in a FragmentActivity and trigger the create-product path with components loaded. It should then assert that a fragment tagged TAG_SELECT_COMPONENT appears in the activity's support fragment manager. Another test should check that the variant-1 sub-menu path launches MyListUpdateActivity with the selected component id extra. A test run with the device offline should see the no-connection toast and no request.